Sharing a recorded act hands other apps a bare file path parsed as a Uri, so the receiving app gets a path string it probably cannot open. The share should give a content Uri that the receiver is allowed to read. The Robolectric tests and the example must keep launching the activity and show that the shared file's bytes can actually be read.

Today `shareFile` calls `Uri.parse(filePath)`, and of the stream the test asserts only that the path comes back unchanged. I am switching the app to `FileProvider.getUriForFile` with the `.fileprovider` authority and adding `FLAG_GRANT_READ_URI_PERMISSION`. The provider only maps files that fall under its configured roots, probably an external-storage root. Under Robolectric the external storage directory is probably not the folder `ActUpActivity.getMoviesDir()` returns, so `getUriForFile` would fail for the test's video. The provider's paths configuration still needs a look to confirm this. I could widen that configuration to cover the test's temporary folders, but that would bend the app to suit the test. So in `Platform.launch` I point `ShadowEnvironment` at the parent of the movies folder, which matches a device, where the app's files and Movies sit in external storage.

This must happen before `buildActivity(...).setup()`, because the provider probably resolves its roots once and caches them. The test should write a known byte into a file in the movies folder, share that file, and read the byte back through the content resolver from the `EXTRA_STREAM` Uri. I am also shortening the class comment.